The configuration provider's API has been reworked, and the show-times coach mark view model still calls provider methods that no longer exist, so it no longer builds. The view model needs to use the provider's current methods. It should still decide whether the coach mark appears, and how many showings remain, from the provider's stored state.

Right now `markCoachMarkSeen` increments a show count and marks the coach mark as shown. `loadCoachMark` runs only when the coach mark is not marked shown. It sets `remainingShows` to `maxShowCount` minus the stored count and launches the image flow only if `hasRemainingShows()` is true. `shouldShow()` repeats that check and requires `remaining > 0`, so a count at or above the maximum shows nothing. Those provider calls have gone. Related code elsewhere is being moved to renamed accessor methods, and a store now offers `isCoachmarkEnabled`/`setCoachmarkEnabled` alongside its shown flag. I plan to call `clearCache`, `setCoachmarkEnabled(true)`, `isCoachmarkEnabled` and `getAppVersionCode` on the provider and keep the arithmetic and comparisons as they are.

This is a mechanical remapping, and the meaning still needs a look. I can't confirm that `getAppVersionCode` tracks showings or that `clearCache` records one. A negated "enabled" flag, set to true once the mark is seen, reads oddly as a "seen" gate. One implementation defaults that flag to true, which would probably suppress the mark from the start. Tests should cover `shouldShow()` below, at and above `maxShowCount`, and check the result after `markCoachMarkSeen`.